The PayHelper binder proxy hardcodes the interface descriptor string and the transaction code 1. These values duplicate what PayHelperStub already defines, so the two sides can drift apart without anyone noticing. The proxy should take both values from the stub, so proxy and stub always agree.

Right now PayHelperProxy writes the literal "com.dorsaza.evnevik.service.aidl.PayHelper" as the interface token and returns the same literal from getInterfaceDescriptor. It calls transact with a bare 1. A comment is the only thing saying the token must match PayHelperStub.DESCRIPTOR. If the descriptor or code changed on one side, enforceInterface would fail or the call would fall through to Binder's default handling. I'll point the proxy at PayHelperStub.DESCRIPTOR and PayHelperStub.TRANSACTION_doTrans. Once the code itself references the stub, the "must match" comment is redundant and can go. I'll also return reply.readString() directly instead of going through a temporary. A shared constants class would be another option, but the stub already owns these public constants, so that adds nothing.

The same cleanup belongs in the PayHelperReCall and TransProcessListener proxies and stubs. The stubs' onTransact should switch on INTERFACE_TRANSACTION and the named constants instead of 1598968902 and bare numbers. The wire behaviour must not change: argument write order, readException coming before readString, and recycling in finally all stay as they are. A test should check that getInterfaceDescriptor equals the stub's DESCRIPTOR and that a doTrans call through the proxy reaches the stub with the arguments in order.